While a drag is active, moving the pointer over a window that has no cursor sink crashes input routing instead of continuing the drag. Outside a drag, such a window already just gets no cursor. The drag should keep working, and exclusive-press hit testing should use the pointer's real coordinates.

Without a drag, `InputRouter` already treats a window without a cursor sink as getting no cursor. During a drag, it resolves a cursor, falling back to `Registry.DEFAULT_CURSOR`, and then calls `window.getCursorSink().setCursor(cursor)` unconditionally. A null sink therefore throws before `applyLayoutEvent` and the per-ancestor advance run, and the drag stalls. I guard the call with a null check so the drag path matches the non-drag path: no sink means no cursor, but the layout event still reaches `activeDrag`. I am not substituting a default sink, because that would invent behaviour the non-drag path does not have. In the same class, the exclusive-press check casts `x` and `y` to long before calling `hitLayout`. Truncation can drop fractional positions onto the wrong side of a layout edge. I pass the coordinates through unchanged, assuming `hitLayout` accepts them as they are, which I still need to confirm.

The test needs a window whose `getCursorSink` can be switched to return null. It should set a drag active, turn the sink off, dispatch an enter event, and assert that the drag still logs its step. Here that is "step 50.0,40.0", meaning origin 40,30 moved by 10,10. The test runs right after a committed drag, so it also probably depends on `commitLayout` clearing the accumulated offsets, which changes alongside this.